Bills that match on every grouping attribute except `billproperties` are not merged today. Bill merging should stop treating `billproperties` as a grouping key, so such bills combine into one invoice. Today they end up as separate invoices that users must reconcile by hand.

`BillMergeHelper` holds three field lists. `HEAD_FIELDS` holds the header values carried onto a merged bill. `ITEM_FIELDS` holds the line-item attributes. `GROUP_FIELDS` holds the keys that decide which bills may be merged, and right now it includes `billproperties` alongside invoicetype, iselepaper, specialtype, hsbz, taxationstyle, buyername, buyertaxno and salertaxno. As a result, two bills for the same buyer, seller and invoice type stay apart if only their bill property differs. The fix is to drop `billproperties` from `GROUP_FIELDS` only. It stays in `HEAD_FIELDS`, so the merged header still carries a value.

One thing still needs a look. With bills of different properties now able to land in one group, I should check how the header value is chosen. It is probably taken from the first bill, and I should confirm that is acceptable, for example for red or negative bills. Logic elsewhere that keys on bill property may also need a look. A test should merge two bills that differ only in `billproperties` and assert one group results. It should also confirm that a difference in buyertaxno still splits them.